The codebase is full of redundant explicit casts on values whose static type is already known. Examples are `original as? f_2`, `notesInputLayout as TextInputLayout`, and `myBodyInfo.d() as MyBodyInfo?`. They clutter the handlers, hide the real types, and produce "no cast needed" warnings. Remove them without changing any behavior.

In the supertype loop of MultiTypeHandler, `classifier` is already typed `f_2?`, and `original` comes from `classifier?.a()`. The safe cast `as? f_2` probably repeats what the compiler already knows, so `descriptor` can just be `original`. If `a()` really returned something wider, dropping the cast would change what `f(descriptor)` receives, or fail to compile. I need to confirm that return type first. In the note-save branch, `binding!!.notesInputLayout` is presumably declared as a TextInputLayout. `viewModel.myBodyInfo.d()` is presumably already `MyBodyInfo?`. So both casts are no-ops, and the null handling through `editText?` and `info?` stays exactly as it is.

I am dropping the casts instead of suppressing the warnings, because the declared types already carry the information. The same cleanup belongs in the other handlers that read `myBodyInfo.d()`, `uiState.d()`, `repository.context`, and `databaseHelper`. The code should still compile cleanly, and a note-save test should still show the typed notes landing on the loaded MyBodyInfo, or being dropped when none is loaded.